The Left piece type no longer fits the reworked piece-type base class that the other types (Front, DownLeft, DownBackLeft, Down and others) are being moved onto. It still uses the old orientation kinds, the old abstract member names, and the old named faces (LEFT, UP, FRONT and so on), so it will not build against the new model. It should describe the same piece as before: id 502, notation "L", and the same five-face ring, with its orientation flag still true. It should also use the shared face graph that the SVG scramble drawing code uses, so both agree on faces.

Today `Left` passes `Orientation.Loose(true)` to `PieceType`, overrides `name`, takes `primaryType` from `Face.LEFT`, and builds its triangles and edge sets in `getHeaderTypes()` and `getFooterTypes()`. The ring around LEFT runs UP, FRONT, DOWN_LEFT, DOWN_BACK_LEFT, BACK_LEFT and wraps to UP. Each triple shares a face with the next. Pair i takes the first neighbor of triple i. The base class now expects an axis kind in place of an orientation kind, a `base` string in place of `name`, and header and footer properties in place of getter functions. Faces now come from the graph package's `Face`, with vertex-letter names. So this file has to move along with its siblings.

I take the face mapping from the siblings so every class agrees: UP is vertexA, FRONT vertexB, LEFT vertexC, BACK_LEFT vertexD, DOWN_LEFT vertexH and DOWN_BACK_LEFT vertexI. Front, DownLeft and DownBackLeft already use exactly these letters for the same faces. The ring becomes C with A, B, H, I, D, in the same order. The pairs follow the first neighbor of each triple, as before. Left gets `Axis.AxisTwo(true)`. AxisOne, AxisFour, AxisFive and AxisSix are taken by Front, DownLeft, DownBackLeft and Down. The flag stays true, matching the remark in Front that the down-side types differ. Both headers and footers become getter properties that build a fresh list on each read, as the functions did. That keeps behavior the same. The KDoc still names the old faces, which is fine as a reading aid.

A test should pin id 502 and base "L". It should check that each triple's last face is the next triple's middle face, wrapping back around. It should check that pair i matches the first neighbor of triple i. And it should check that Left's shared edges agree with Front and DownLeft under the new letters.